The album item listener casts its stored Context to Activity just to show a toast. That forces callers to pass an Activity, and any other Context would crash. The toast should work with whatever Context the listener is given, with no Activity-only requirement.

The listener calls repository.addToAlbum, then shows a success or failure toast. The toast call casts this.context to Activity, and a comment admits that this means an Activity must be passed in. Toast.makeText takes a plain Context, so the cast adds nothing except a hidden requirement. If a caller hands in an application or wrapper Context, it throws ClassCastException after the album write has already happened. The fix is to pass this.context straight through and drop the now-unused Activity import. I'm not changing the field's type or adding a check on the caller's side, because the narrower requirement was never needed.

AllFilesAlbumItemListener has the same cast and gets the same change. I'm also clearing similar redundant casts elsewhere: the float casts in setSize and the collection casts on items. Success still dismisses the dialog only when result > 0. A test should build the listener with a non-Activity Context and check that the toast shows without a crash.